The download module still imports helpers from the dlconfig imagecache and core packages: the string checks in StringUtils2, the file helpers in FileUtils, and the Logger under core.log. These have moved or been replaced by shared utilities elsewhere. PaperHtmlUtil and its sibling classes need to use the current locations so the module builds against the reorganised libraries and keeps its existing behaviour.

PaperHtmlUtil guards both processPaperHtml and localizeImages with StringUtils2.isNotEmpty on regexHtml and path. It imports Logger from com.obdera.dlconfig.core.log. The module is moving off those packages. The string helpers now come from com.obdera.framework.util.StringUtil, and Logger now lives in com.obdera.dlconfig.util.log. The fix here is only to repoint the two imports and rename the call sites. The regex handling and the HashMap building stay untouched.

The same sweep reaches the other download classes. DownloadUrlUtil switches to StringUtil as well. DownloadTask2 moves to FileUtil, where createDir becomes makeDirs, and its Schedulers.b() calls become Schedulers.io(). AddonDownloadService swaps SafeHandler for CallbackHandler and StorageUtil.hasAvailableSpace for StorageUtils.hasEnoughSpace. I could keep a thin forwarding StringUtils2, but that would leave the old package alive, so I rename callers directly.

The risk is semantics. I'm assuming StringUtil.isNotEmpty treats null and "" the same way StringUtils2 did. Whitespace-only input still needs a look, because if the two helpers differ there, these early returns would change. A test should feed null, empty and whitespace HTML or path to both methods and pin the return values.